The face-selection screen still depends on a set of in-house helpers for event posting, string lookup, bitmap loading, rotation and saving, plus a message-dialog class with an unclear one-letter name. We want the screen to rely on the EventBus library, the easyphotos message dialog, the activity's own resources and the comic module's image helpers. The Template extend bean should be read the same way at every site that uses it. Picking, rotating, detecting, cropping and routing must behave as they do today, with no visible change for users.

Right now the selection flow runs in several steps. It decodes the picked file with BitmapUtils.getBitmap and re-saves it with ImageUtils.saveBitmap, then points photoPath at that copy. It reads the rotation with BitmapUtils.getRotationDegrees. A non-zero angle goes to rotateBitmapByDegrees, and the result is saved again. Dialogs come from StringUtils.getString and a widget class named `b`. The success event goes out through bus.EventDispatcher. Each of these is a separate dependency that I want this screen to stop using.

For the image steps I am moving to ComicConfig, which the comic module already uses for template checks. I will decode with a scaled decode of photoPath and read the rotation from the path. The rotated bitmap gets loaded with the angle passed through a normalisation step. Both saves write into the select-image directory from getSelectImageDir. I could wrap the old helpers instead, but that keeps the dependency I am trying to remove. Putting the image handling next to the rest of the comic code keeps it in one module.

There are edge cases to check. photoPath now gets `!!` at every call, so a null path throws at the first step instead of reaching the old helper, and I should confirm a null path cannot get here. The save directory is converted with `?.absolutePath.toString()`, so if getSelectImageDir returns null the save target is the literal string "null". That needs a look. photoPath is still replaced after the rotation save even when rotatedBitmap is null, so I have to check what saveBitmapToPath returns for a null bitmap. The imageWidth of 0 that yields an Infinity scale is not touched here.

The dialogs will use getString on the activity and the easyphotos MessageDialog, imported under an alias. Its constructor takes the activity, the content and the button text. A static show call covers the checkPictureCanUse rejection. The too-small check stays at minSize < 96, and it still returns before any target path is made. The success post goes through EventBus.getDefault(). Other views in the project already register there, for example RelationTemplateView2. I still need to confirm that whoever listens for RecentPhotosUpdatedEvent subscribes on that same bus, or the recent list will quietly stop updating.

The rest is mechanical but it touches several files. On SelectFaceView, scaleRatio, bitmapQFaceLandmarkInfo and selectFaceListener will be set as properties instead of through setter calls. On Photo, the uri will be assigned directly instead of through `s`. The Template extend bean will be read with getTemplateExtendBean() here and in every other caller: RelationTemplateView2, RelationTemplateRepository, RelationTemplateLoader, NewComicCreator and the ComicConfig checks. Otherwise the sites would disagree on how the bean is read. In NewComicCreator the MainSchedulerProvider import also moves to the scheduler package.

The tests should pin down the following. A photo whose saved orientation is rotated ends up upright in iv_photo, and the mask scale is the screen width divided by the rotated width. A photo that needs no rotation takes the branch that loads photoPath directly. Tapping a face smaller than 96 shows the size dialog and posts nothing. A crop that checkPictureCanUse rejects shows the error dialog and keeps the user on the page. A good crop posts RecentPhotosUpdatedEvent on EventBus, and routeToGenerate gets a Photo whose uri is the file Uri of the cropped path. The allowAgeChange and allowGenderChange values read from the extend bean should also stay the same.